The event base class has a method named post() that does not post anything. It stops the current event from reaching later subscribers. Callers like the loading dialog and the base activity read as though they are re-posting events, which misleads anyone working on the event flow. The naming should say what the method actually does: cancel further delivery. Behaviour must stay exactly the same.

In BusEvent, post() and post(EventBus) only call bus.cancelEventDelivery(this). matchesTagAndPost(tag, post) checks the tag and, when the flag is set, calls that same cancel. The Javadoc already admits this, since it says it "stops its delivery". In LoadingDialog, handleEvent calls e.post() after updating the view when alreadyPosted is false. A reader would expect that to republish the event, when in fact it consumes it so later subscribers never see it. That mismatch is the whole problem.

I'm renaming rather than adding an alias or wrapping the old name. Keeping post() around would leave the misleading call available. I also don't want anyone to confuse it with the static posting helpers the comment mentions. So post becomes cancelDelivery, and matchesTagAndPost becomes matchesTagAndCancel, with its boolean parameter renamed to cancel. matchesTag keeps delegating with false, so it still never cancels. Every caller has to move: the four branches in LoadingDialog.handleEvent, its onEvent, the comments that name the old methods, and BaseActivity's event.post(). I still need a project-wide search for other callers. I'm leaving the alreadyPosted parameter name alone for now, although it probably deserves a rename too.

A test should pin down the behaviour. A handled event reaching LoadingDialog with alreadyPosted false must not reach later subscribers. ON_CLICK_* and ON_CANCELED events must still pass through. matchesTagAndCancel must cancel only when the tag matches and the flag is true.